The taglib can only render a form as one block. A JSP page cannot place a single component, such as the nickname field, somewhere else on the page, outside the form markup. Page authors want that component to show at the chosen spot, appear exactly once, and still belong to the form.

Today the profile.jsp example renders its form through the taglib as one unit. Every component's input ends up inside the form element, which is where the form renders it. I want the page to pick out one component, the nickname, and render it apart. Its input should keep the usual id shape, fe, then the form id, then the name and index 0, so it stays bound to the same form and its value still lands in the session. The tag handling and the JSP itself probably both need work. The form's own rendering has to skip a component that has already been drawn elsewhere. Otherwise the nickname input would appear twice.

The test should pin down both sides of this. First, the nickname input must appear, and it must appear before the first "<form " in the page text. Second, its first and last index in the page must be equal, so it is rendered only once. The form id comes from formId, as in the other tests, so the expected id is built the same way the other tests build theirs.